The almanac day page moves its content into the zoom layout once the page is laid out. That step is written against unclear one-letter members, a project-local null-check helper and an old binding type. Its class also carries a second branch for the time picker's AM/PM press feedback, which belongs to the picker library. Because of this the almanac screen cannot be built and exercised against the real libraries. The goal: open the screen for a date, see the lunar day, page to the next day, open the Yi details, and zoom between 1× and 2.8× as before.

Today `DeferredViewAction` is one `Runnable` that switches on `action`. Case 0 casts its target to `RadialPickerLayout` and pokes `view.k.setAmOrPmPressed(view.u)`. Any other value treats the target as a `LunarDisplayFragment`. It sets `fragment.ready`, then pulls `linear_layout_content` out of the binding root through a member called `e`. It pins the content's measured width and height as layout params, removes it from the scroll view, removes the scroll view from `rootLayout`, and hands the content to the zoom layout. It configures zoom through `zoomLayout.a.e(1, 1.0f)` and `a.d(1, 2.8f)`. The null checks go through `runtime.NullChecks`, and the bindings are read straight from a `fragment.binding` field typed as `LunarDisplayBaseBinding`.

The problem is that almost none of this matches a real API. `e`, `a.e` and `a.d` are unclear names that the actual ZoomLayout and ViewDataBinding classes do not expose under those names. The time-picker branch needs private-looking fields of a library view that this app does not own. So the almanac screen cannot be compiled and driven against the genuine AndroidX, Hilt and ZoomLayout artifacts, and a Robolectric test of it cannot run.

I drop case 0 entirely. The picker's press feedback is the picker library's own business, and keeping it would mean reaching into internals this class should never see. I leave a `default` branch rather than turning this into a one-purpose class with no switch. That keeps the constructor and every caller that passes an action value untouched, and I update the class comment to describe only the day page. The one-letter calls become `getRoot()`, `setMinZoom(1.0f, 1)` and `setMaxZoom(2.8f, 1)`. The argument order flips, value first and type second, so I keep the same type constant 1 and the same limits, 1.0 and 2.8. The null checks move to `kotlin.jvm.internal.Intrinsics` with their message strings kept verbatim. The unused `LunarDisplayFragment.Companion` local goes away.

For binding access I read through `fragment.getViewBinding()` rather than a raw field. The new `LunarDisplayBaseFragment` exposes `viewBinding` as a getter over the base fragment's `binding`. The binding type becomes `YunoLunarDisplayBaseBinding`, so the `zoomLayout`, `scrollView` and `rootLayout` fields must exist on it, and that needs a look. I re-read the binding before each use as the code already does. That is redundant but harmless, and I am not restructuring it here. Related pieces move alongside: `Hilt_AlmanacActivity` now uses the real Hilt component-manager types, and `ActivityAlmanacBinding` needs a hand-written binding for the toolbar, pager and ad slot.

Edge cases stay as they are. The `ready` flag still limits the move to one run, since a second run would find the content already detached from the scroll view. Each `zoomLayout` access keeps its null guard. `getViewBinding()` can return null if the view is gone by the time the posted runnable fires. `checkNotNull` throws in that case, just as `NullChecks.checkNotNull` did. Whether the runnable should instead bail out quietly is probably worth a look, but I am not changing that here.

A test should drive the whole screen rather than this class alone. It should open `AlmanacActivity` with date `20260217` and wait for `text_view_lunar_date` to read "Lunar month 1, day 1", with the year starting "Bing-Wu". Clicking `button_next` should then give "Lunar month 1, day 2" and the title "Feb 18, 2026". Clicking `text_view_yi` should open the `DetailsDialogFragment`. The layouts' bindings have to be registered through `ScreenBindings` first, so the pages inflate under Robolectric.